The static initializer that builds the bitrate, bitrate-view-id and quality-label tables is hard to read and maintain. It calls helpers from imports named `b.a.p` and `b.c_2`, and from those names nobody can tell what kind of map comes back or how each pair is formed. The surrounding ad code has the same problem with opaque class and method names. I want these tables built through well-known, self-describing library calls. The keys and values must stay exactly the same, so that the bitrate and quality settings keep working as they do now.

Right now `AppConstants` fills `BITRATES`, `BITRATE_VIEW_IDS` and `QUALITY_LABELS` in its static block. Each one is a call to `p.a(...)` over six `c_2.a(key, value)` calls. The keys run from 0 to 5 and line up with the `BITRATE_LABELS` indices, as the comment above the block says. The values are the kbps numbers 32, 96, 128, 192, 256 and 320, the `R.id.kbps*` view ids, and the `R.string.*_quality` labels. The behaviour is plain enough: build a keyed map from pairs. But the names `p`, `c_2` and `a` explain nothing. Whoever adds a bitrate has to trust that `c_2.a` makes a pair and `p.a` makes a map, with no way to check that from the call site.

The fix is to say what is meant. `TuplesKt.to(key, value)` builds a pair and `MapsKt.hashMapOf(...)` builds a map from those pairs, the same way Kotlin's `to` and `hashMapOf` work. I am keeping the pair-varargs shape on purpose. Each table stays a single expression with key and value side by side, which is the easiest form to compare against the "keys 0..5" comment.

I could also rewrite each table as a `new HashMap<>()` followed by six `put` calls. That would avoid the Kotlin standard library entirely, but it would spread each table over many statements and make the three maps harder to compare. `Map.of` is another option, but it is probably not available at the app's minimum Android API level. The Kotlin helpers need the stdlib on the compile classpath, so I still need to check the build dependencies.

There are a few edge cases. `hashMapOf` returns a `HashMap`, so I need to check that the declared types of the three fields accept it, whether they are `Map`, `HashMap` or something more specific. The int literals and resource ids will be autoboxed to `Integer` through `to`'s generic parameters. Lookups by `Integer` key should still hit, because `Integer` equality is by value. Iteration order of a `HashMap` is not guaranteed, so I should look for any caller that iterates these maps and assumes key order. Keyed `get` calls are unaffected. No key repeats, so no entry can be silently overwritten. Nothing in this change touches `SAVE_TYPES`, `LANGUAGE_CODES` or `LANGUAGE_NAMES`.

The same clean-up has to reach the other files that use opaque names. The ad manager is one: its interstitial, banner, listener and analytics calls move to the named `InterstitialAd`, `AdListener`, `AdView`, `Answers` and `CustomEvent` APIs. Its preferences lookup also changes, from `PreferenceStore.LanguagePrefs.get` to `PreferenceStore.factory.create`. A test should pin down the maps themselves. Each of the three should have exactly six entries, keyed 0 to 5. `BITRATES` should map those keys to 32, 96, 128, 192, 256 and 320 in that order, and the view-id and quality-label maps should return the matching resource for every key.